Several callers of the receiver state no longer compile. Some read the receiver information under the name `info`. Others ask for the length of a binary reply frame, or for the text that goes with a status code. The receiver state should answer all of these so that the callers build and work again.

ReceiverState today has a `satelliteInfo` field, created fresh in the reset block that also rebuilds `settings` and `deviceInfo`. It offers `getStringAt(int)` as an abstract lookup. Callers elsewhere expect three things that do not exist: a field named `info`, a method returning the expected binary frame length, and a method mapping a code to text. Renaming `satelliteInfo` would break the callers that already use it, such as the dual-set screen reading `satelliteInfo.mountPoint`. So I keep it and add `info` as a second reference to the same object.

The catch is that the reset assigns a new SatelliteInfo. `info` has to be reassigned there as well, or it would keep pointing at the stale object. A test should pin down that both names refer to the same instance after construction and after reset.

The two methods get concrete defaults rather than being abstract, so existing subclasses do not all need edits. `getBinaryLength` returns 0, which suits text-protocol receivers. `getCodeText` hands the code to `getStringAt`. Binary-protocol subclasses probably need to override `getBinaryLength`, and that still needs a look.